The test javadocs in MainScreenTest start with labels like "J1:" and "J2:". These point at a numbering scheme that readers cannot look up, so the labels are noise. The comments should simply say what each test checks, in plain sentences.

In MainScreenTest, firstStartMakesLocalKeyAndShowsDrawer and hostIsCreatedFoundEditedKeptAndDeleted each have a one-line javadoc opening with a short code, "J1:" and "J2:". The rest of each sentence already says what the test covers, such as the first start making the local key and showing the drawer rows, or a host being created, found, edited, kept over a restart and deleted. The codes add nothing a reader can act on. Nothing in the test class explains them, so they probably refer to some outside list.

I'll drop the prefix and capitalise the first word so each comment reads as a proper sentence. I'm not renaming the tests or touching their bodies, so behaviour stays the same and no new test is needed. Other test classes may use the same labels. I still need to check them and strip the labels the same way, so the style stays consistent.